The native checkout's `initialize(Context)` sets up the event bus, UI persistence and image cache, but core persistence and the analytics service are not set up there. Both should be ready before the payment service instance exists, so code that runs on the checkout path finds them initialized.

Today `CFNativePaymentService.initialize` runs three steps. It sets up `CFNativeCallbackEventBus` on a new single-thread executor, then `CFUIPersistence` with the context, then `ImageCachingService` with a connectivity check and its own executor. Core `CFPersistence` and `CFAnalyticsService` get no setup at this point. If anything in the native flow reads core persistence or logs analytics events, it probably depends on some other entry point having initialized them first. I want this method to own that setup. The doc comment says the event bus, UI persistence and image cache are set up before the instance exists.

I'll call `CFPersistence.initialize(context)` and `CFAnalyticsService.initialize(context)` right after the UI persistence setup and before the image cache. I'll also update the doc comment to list core persistence and analytics. The method stays synchronized, and calling it again still re-runs every setup step. I still need to check whether these two initializers are safe to run more than once. A test should confirm that after `initialize` both services are usable.